Several adapters that extend BaseRecyclerViewAdapter2 each contain the same block of code. It keeps a LiveData observer registered only while the list view is attached to its window. Every copy has its own observer field, attach-state listener and pair of RecyclerView attach/detach overrides. The copies are easy to get subtly wrong and make the adapters harder to read. The wanted outcome is that each adapter states what it observes and what to do with it in one line. The existing window-scoped behaviour must be unchanged.

Today each adapter's setDataListener stores an Observer in dataObserver and calls observeForever on the view model's LiveData. It also keeps a windowListener that adds the observer on onViewAttachedToWindow and removes it on onViewDetachedFromWindow. That listener is hooked onto the RecyclerView in onAttachedToRecyclerView and unhooked in onDetachedFromRecyclerView. DocumentTaskDownLoadRecordAdapter2 does this for downLoadRecordResultLiveData. The other adapters repeat it for classRoomBeans, memberLiveData, classBeans and homeworkBeans. Only the LiveData and the callback differ. That points to one generic helper in BaseRecyclerViewAdapter2, observeWhileAttached(LiveData<T>, Observer<T>), which owns the observer and the attach-state listener. Each adapter then passes its LiveData and initDiff.

The helper must behave exactly like the per-adapter code. It registers immediately when setDataListener runs, and it re-adds on window attach and removes on window detach. Because of the immediate registration, a later attach re-adds an observer that is already registered; that call probably does nothing for the same instance. The helper must call super in the RecyclerView hooks without breaking subclasses that override them. It probably needs to hold more than one pair if an adapter observes several sources. The now-unused Observer, RecyclerView and List imports go away, and comments that name windowListener need trimming. A test should pin down three things: initDiff receives emissions while the view is attached, stops after window detach, and resumes on reattach.